NetworkManager calls getSlaConfig() and enableSla() directly on WifiManager. These are vendor additions that the standard Android SDK lacks, so the class does not compile against the stock framework. The SLA query and toggle should keep working on devices that provide them.

Today isSlaEnabled reads wifiManager.getSlaConfig().slaEnabled, and enableSla calls wifiManager.enableSla(enable). Both are compile-time references to members the public WifiManager does not declare. Both calls already sit inside try/catch(Exception) blocks that log through VLog. I can resolve them at runtime by looking up "getSlaConfig" and "enableSla" (with a boolean parameter) on WifiManager.class. Then I read the public "slaEnabled" field off whatever object getSlaConfig returns. This avoids a stub class for the config type. A missing method or field, or a null config, then throws inside the existing try and is logged. A comment should note that these are vendor members.

The Settings.Global write in enableSla must still happen only after the call succeeds. Since invoke throws on failure, that ordering holds. This matches PemCore, which also moves getStatisticsStream behind reflection. The other callers of enableSla declared on CallbackHolder still need a look. A test should check the fallback return when the method is absent and that the setting stays unwritten.